Several comments in the main activity class and its track-info helpers have drifted from the code they describe. They name a predicate, a dialog and a context-menu method by terms that no longer match, and one helper comment describes behaviour unrelated to the call it sits above. Misleading comments send readers looking for the wrong thing. The comments should describe the current behaviour accurately, with no change in what the app does.

The share-text Javadoc says the URL is appended for an item that "isCurrent", and the share menu comment talks about the URL of a "current" item. The condition that matters is whether the item's URL is shareable, so I am rewording both to say isUrlShareable and "shareable current". The resetTrackInfoScroll Javadoc refers to "dialog 2", but callers pass Audio472017.DIALOG_TRACK_INFO, so naming the constant is clearer than a bare number that could drift. In onContextItemSelected the comment attributes the item ids to onTrackContextMenu. I will probably use onCreateTrackContextMenu, but I need to check that this is the method's real name before writing it down.

Two helper classes call resetTrackInfoScroll. One has a comment above the call claiming the fields are updated only after every value is assigned. That statement has nothing to do with resetting scroll, so I am replacing it with a note that a new result opens at the top of the dialog. Both helpers indent those lines with spaces while the surrounding code uses tabs, so I am fixing that at the same time. Nothing here changes behaviour, so no new test is needed and existing tests should pass unchanged.